When the friends screen is made again, as after a rotation, the friends list and the friend search do not come back properly. The fragments must rebuild from the restored activity and its database, so the list shows every stored friend and the search results reappear.

Today FriendsListFragment2 gets its context and friendStore only through its constructor, which takes the activity. The framework does not call that constructor when it makes the fragment again on restore; it needs a public no-argument one. Without it, or with fields left unset, onCreateView would reach friendStore.getFriends() with nothing behind it. So I add an empty public constructor. In onCreateView I set context from getActivity() and take friendStore from the FriendsMainActivity cast's getDatabase(). That works both when the activity builds the fragment itself and when the framework rebuilds it, and it always binds to the current screen, not a stale one. The cast assumes the host is always FriendsMainActivity, which I should still check.

FriendSearchFragment needs the same treatment: a no-argument constructor and context from getActivity(). FriendsListFragment's getInstance should make a new instance when the context differs. A test should recreate the activity and check that the friends list count equals the database's friend count. It should also check that the search result list view exists after a second recreate.